The attribution logo placeholder is drawn in code as a grey rounded box with a white outline. Its look can only be changed by editing drawing code. The placeholder should instead come from an image file packaged beside the class, so the artwork can be replaced without touching Java. The location fix symbol should be handled the same way.

Right now placeholderLogo in AttributionView makes a 64 by 24 ARGB_8888 bitmap. It paints a translucent dark rounded rectangle on a Canvas, then a 2-pixel white stroked outline. That keeps the placeholder's shape and colours locked inside the code. I want the bitmap to come from logo.png, loaded as a classpath resource next to AttributionView through getResourceAsStream and decoded with BitmapFactory.decodeStream. That keeps the method's Bitmap return type, so callers don't change. The Canvas, Color and Paint imports go, and BitmapFactory comes in. LocationDelegate.getSymbol gets the same treatment: its OvalShape dot becomes location.png wrapped in a BitmapDrawable.

The edge case is a missing or unreadable resource. getResourceAsStream then returns null and decodeStream probably gives back null too. Also, the stream is never closed. I still need to check that logo.png sits in the same package and gets bundled by the build. A test should confirm placeholderLogo returns a non-null bitmap whose size matches the packaged image.